The apply-message list can show the wrong contents when loads overlap. For example, a pull-to-refresh while a load-more is still in flight can let the older reply land last and overwrite or append to the fresh page. Only the most recent request should affect the list.

Separately, refusing an application or clearing messages gives the user no feedback when it fails. The operation silently does nothing. The user should see a short "操作失败，请重试" toast when a refusal gets an error status or a network failure, and when clearing messages fails on the network.

Today `loadData` resets the list when `page == 1` and fires a request. Both callbacks guard only on `isAdded()` and `refreshLayout == null`, so every reply that arrives while the fragment is attached gets applied. When refresh, load-more, events or the empty view start a new load before the previous one returns, both replies are processed in whatever order the network delivers them. A stale page can be appended after the list was cleared, or `page` can be advanced by the wrong response. Cancelling the old `Call` would also work, but it means keeping a reference to the in-flight call and handling cancellation in `onFailure`. A monotonically increasing `loadSeq` field is simpler. I capture it as `seq` at the start of each load, and each callback returns early if `seq != loadSeq`. That drops any overtaken reply, success or failure alike.

One edge case: a dropped stale failure will not call `finishRefresh`. That is fine, because the newer load owns the refresh state and will finish it. The seq check goes right after `isAdded()` so nothing touches views for a superseded call. The existing ordering note about handling the first-page response before incrementing `page` still applies to the surviving reply.

For `refuseApplyGroup`, the present code calls `refreshData()` on success and otherwise does nothing. Its `onFailure` returns after the `isAdded()` check and stops there. I add an else branch on `isSuccessful()` and a toast in `onFailure`, both using `ToastUtil.getInstance().showToast("操作失败，请重试")` after the attached check. `clearMessage`'s `onFailure` gets the same toast. I'm leaving its success path alone, because it is not part of this request. The javadoc on `refuseApplyGroup` currently says failures are silent, and the one on `clearMessage` describes only the success reload. Both need rewording to match.

A test should start two loads, deliver the first reply after the second, and check that the list and `page` reflect only the second. It should also check that a stale failure does not end the refresh early. For the actions, it should check that a non-2xx refuse response and network failures on refuse and clear each show the toast once, and show nothing when the fragment is detached.